The "My Drararel" game card list item no longer builds against the current shared APIs. The card layout's generated binding, the badge view, the game-item helper and the details navigation keys have all moved on. This item still uses the old card binding, the old view ids, an old badge setter, an infobar getter and named key arguments, which leaves the screen broken. It should compile and behave as before:
- show the missing-matches badge
- show the date text and highlight triangle
- show the infobar text and avatar
- open group or game details with the card's size and position

Nothing it shows or does should change.

Today `GameViewHolder` binds its view with `GameCardBinding` and reads fields from it: `dateText`, `triangleCutInImage`, `instantCard` and the bottom card include. The badge only shows when `game.matchesMissing > 0`. It is updated through `setBadgeCount(...)` inside the `isVisible()` check. The bottom info comes from `gameItem.getInfobar()`, a pair. Its first part is markdown text, and its second, when it is not null, drives the avatar. A click measures the card's location on screen. It then builds either a `GroupDetailsKey` or a `GameDetailsKey` with named arguments.

The shared pieces this code relies on have been reshaped around it. The badge count is now a `badgeCount` property, and `GroupItem`, `MainBottomNavItem` and `FriendsHeaderView` already assign it that way. `GroupItem` now binds the card layout through `GameCardBinding2`. This item's layout is the instant card, so I bind it with `InstantGameCardBinding`. That binding exposes the date view as `date` and the triangle as `imageGameTriangleCutIn`. `GameItem` exposes the infobar as the `infobar` property. I still need to check that this binding has the same `instantCard`, prize/entry-fee and `myDrararelGameCardBottom` members the rest of `bind` uses.

For the keys, named arguments only compile if the parameter names match the constructors' declared names. Those names probably no longer line up, or the constructors may no longer accept named arguments at all. Passing the values in position avoids depending on the names. The risk is ordering. For `GroupDetailsKey` the order is game id, the joined flag (`false`), height, width, x, then y. `GameDetailsKey` is the same, starting with `game`. Height comes before width, and `location[0]` is x while `location[1]` is y. A swap here would still compile, because these are probably all integers. I will check both constructors' parameter order before relying on it.

Behaviour has to stay exactly as it is. The badge count is still written only after the badge is made visible. Public groups still take the bottom text from the game's own infobar, and other types still take the first element of the infobar pair. The avatar still depends on the second element being non-null. The yellow triangle is applied only for highlighted items. The old comment still refers to `getInfobar()`, so I will bring its wording in line.

A test should bind an item with `matchesMissing` at zero and at a positive value. It should check badge visibility and count, the date text, and the highlighted triangle drawable. It should click a public-group card and a regular card, then assert the resulting keys carry the game or id, `false` for joined, and the card's height, width, x and y in the right fields.